The physical-fitness screens match network replies to requests using bare integer codes. In this activity, 1411 is the code for submitting a training result and 1412 is the code for fetching action details. The same numbers are repeated in other activities, for example the heart-rate curve screen and the action-detail screen. Nothing ties the code passed to a post to the case in the handler that reads its reply. If one side gets a typo or a renumbering, the reply goes unhandled and nothing reports it. I want these codes defined once, by name, and shared across the app, with no change in behaviour.

Right now PhysicalFitnessActivity posts to autophysicaltrain.do with request code 1411 and to teachinfo.do with 1412. Its MyHandler then switches on msg.what. Case 1411 reads the state and message and shows a toast. Case 1412 parses a PhyActionDetailEntity and fills in the action name. The only link between sender and receiver is that both sides happen to type the same literal. Other screens reuse those same literals for the same endpoints. One of them, HeartRateCurveActivity, even carries a comment warning that 1411 has to match its handler case. That comment is how fragile this is.

I'll reference named constants from a shared interface in the commen package, IRequestCode. This activity uses AUTOPHYSICALTRAIN and TEACHINFO, and each post and its matching case will use the same name. A private constant per activity would be simpler, but it would not stop two screens from drifting apart on the same endpoint. A central interface also makes collisions between screens visible in one place. The constants must be compile-time int constants, meaning final int fields initialised with constant expressions, or Java won't accept them as switch labels. They also have to keep the old numeric values. HttpUtil probably uses the code as msg.what, and I'd rather not assume nothing else depends on the numbers. The URLs, parameter maps and handler bodies stay exactly as they are.

The same substitution goes into the other physical screens: action selection, plan management, today's plan, train detail, heart-rate curve and action detail. Each of them needs the new import. There's no logic to test beyond compiling. A small check that each named constant equals its old literal (1411, 1412, and so on) would pin down that the replies still route as before.